When the playlist is updated while playback is paused, the elapsed-time text goes still. Everywhere else a paused playlist makes that text blink: on pause, and right after the audio service is bound. It should also blink after a playlist update, so the paused state looks the same however the user got there.

The playlist receiver also has to keep working now that the playlist and audio service have changed how playlists are compared and handed over.

On a playlist update the receiver works out `resumePodcast`. It is true when the service has no playlist, or when the service's playlist `matches` the activity's. If it is true, the receiver gives the service the new playlist and calls `applyPlaylist`. Then it refreshes the playback UI. If the activity is playing its own playlist and the service is `Paused`, it calls `timeUpdater.stop()`.

That made sense while `timeUpdater` drove the seek bar. It no longer does. The audio service receiver now starts the timer on pause, and on play it stops the timer and forces `currentTimeView` visible. The service connection starts the timer when it finds a paused playlist after binding. `timeUpdater` is now a blink driver, so stopping it on pause here would freeze the blinking right after a playlist update. The fix is to call `start()` in that branch rather than invert anything else. The null check on `timeUpdater` stays.

Whether `ProgressTimer.start()` is harmless when the timer is already running still needs a look. A pause broadcast and a playlist update can both arrive.

The second update path sets up `resumePodcast` and the service handoff the same way but does nothing with the timer. I leave it alone.

The renames follow what the rest of the activity and the connection already call: `matches` becomes `isSameAs`, and `applyPlaylist` becomes `updatePlaylist`. I use those rather than keeping old aliases around.

A test should pin down two things. A playlist update while paused leaves the blink timer running. `resumePodcast` is still true for a null service playlist or the same playlist, and false otherwise.